On Android N and later, one of the two camera-capture paths in the damage record screen (MassMsgUpActivity) asks FileProvider for a URI under the authority ".provider". The other path uses ".fileprovider". Taking a damage photo through the path with the wrong authority fails. Both paths should resolve the picture file through the provider that the app actually declares.

MassMsgUpActivity builds the camera intent in two places. On API N and up, each grants read permission and calls FileProvider.getUriForFile on PICTURE_FILE under external storage. The first place uses getPackageName() + ".fileprovider", and a comment there already says that the permission callback uses ".provider" instead. That mismatch is the bug. getUriForFile needs an authority that matches a declared provider. The comment does not say which one is declared, but if it is ".fileprovider", the ".provider" path probably throws when the user takes a photo right after granting the camera permission. The pre-N branch does not touch FileProvider, so it is not affected.

The fix is to use ".fileprovider" in the second branch as well. I will also update the comment so it states the single expected authority and no longer describes the inconsistency. I still need to check the manifest's provider entry to confirm ".fileprovider" is the authority declared there. A test should take a photo through the permission-callback path on an N+ configuration and assert that the started camera intent carries a content URI with the ".fileprovider" authority and that nothing throws.